The fragment that lays out the fixed two-way photo wall still uses unreadable single-letter RecyclerView calls and an outdated package path for the request helper. These should become the real, named support-library calls and the current package locations, so the screen builds cleanly alongside the shared base fragment and stays readable and maintainable.

Right now FixedTwoWayFragment refreshes its adapter with adapter.f(), declares createItemDecoration as returning RecyclerView.g, reads the layout width with layoutManager.z(), and imports RequestHelper from a network.request package. The names f, g and z are unclear; from how they are used, they match notifyDataSetChanged, ItemDecoration and getWidth. The base RecyclerFragment is moving its abstract createItemDecoration signature to RecyclerView.ItemDecoration, so this override has to match it or the class stops compiling. The request helper now lives under net.request, so the import has to follow.

I am only renaming to the real API and keeping behaviour identical. The handler for message 1 still notifies the adapter and then rebuilds photo sizes and lanes in the same order. buildLanes still returns early on empty data and takes the manager's width the same way. CardInsetsDecoration probably needs the same ItemDecoration rename, so that still needs a look, along with any other subclasses of RecyclerFragment. A check should confirm that the project compiles and that the wall still lays out lanes at the correct width after loading.